ValidationOutput, the object the validator hands out at each step, can be filled in but not read back. A consumer stepping through a validation cannot see the current instruction, the last rule applied, the verdict, the message, the substitution map or the container contents. Read access is wanted so that stepping UIs and tests can inspect each step.

Right now ValidationOutput has setters for substMap, containers, instruction, rule, valid and message, and there is no way to get any of it back out. Whoever receives these objects at pause points, such as the window or a test driving validation from another thread, can only pass them along. The test I'm writing collects each step and needs to read back the instruction plus the name of the last successful rule. So I need public getters: getSubstMap, getContainers, getInstruction, getRule, getValid and getMessage. I'm only adding readers and leaving the setters as they are.

getValid returns the Boolean field, not a primitive, because null has to mean "no verdict yet" before the final step. The Javadoc records the conventions: rule is null until a rule succeeds, and containers holds "name: content" strings. The test should check that the instruction and the rule read back at each pause match what the stepping engine reached. It should also check that the rule is null where no rule has applied yet.